The user detail model can only partially be read and updated. Callers cannot read whether a user's identity authentication is done, and cannot set the bank account or other account flags. Screens that show or change a user's verification and linked-account state need all three to be readable and writable.

UserDetailBean holds three boolean status fields: authenticationStatus, bankAccountStatus and otherAccountStatus. Right now authenticationStatus has a setter but no getter. bankAccountStatus has a getter (isBankAccountStatus) but no setter. otherAccountStatus probably has a getter, which I still need to check, but it has no setter. So code that fills the bean field by field, or that reads the authentication flag, cannot do it. Any reflection-based mapping that depends on bean accessors would also skip these properties.

I'll use the standard JavaBean naming, with is- for booleans and set- for each flag. That matches the existing isBankAccountStatus and setAuthenticationStatus, so serializers and binders pick the flags up the same way. Making the fields public would break that convention. The flags are primitive booleans, so unset values read as false. Callers elsewhere that build or display user details will probably be updated to use these accessors. A test should set each flag true through its setter, read it back through its getter, and check that the default stays false.